In TrapInstance, the word "trap OID" is used for two different things. The constructor parameter named trapOid is really the monitored OID that goes into TrapState. The field oid is the trap OID taken from the config. This makes the code easy to misread, and it is easy to pass or use the wrong OID. The naming should say plainly which OID is which, with no change in behaviour.

Right now the constructor takes an OID called trapOid and passes it to new TrapState(trapOid, needTimer). So it is the OID being watched, not the trap identifier. The field oid, meanwhile, is filled from info.getOid() and later goes into TrapMessage as the trap OID. The comment near the enqueue already says the trap OID comes from the config and the binding pairs the monitored OID with its value. The parameter name says the opposite, so anyone reading the constructor gets it backwards.

I'll rename the parameter to monitoredOid and the field to trapOid, so each name matches its role. The other way, keeping the field as oid and only renaming the parameter, would leave the field ambiguous next to currOid in the message-building code. Every use of the field has to follow: the reset path that nulls it, the constructor assignment, the null check that throws IllegalStateException("No trap oid"), and the TrapMessage construction. This is a pure rename, so behaviour does not change. Callers pass arguments by position, so they are unaffected. A test that the sent TrapMessage carries the config OID and binds the monitored OID would still pass unchanged.